SessionTrackLambda, the callback that adds NodeSession values to an Adjust event as callback parameters, is written against short, unclear base types and helpers. These are C4.l_2, B4.b_2, d3.f_2.l and q4.o_2.a. It is hard to tell what the class is or what it returns. Sibling callbacks in the ads package are being moved onto the standard Kotlin function and lambda types. This one should match them, so it can be passed wherever a one-argument Kotlin function is expected. Its parameter behaviour must stay the same: selectors 0 and 1 send done, come and position, and every other selector leaves out come.

Right now SessionTrackLambda extends C4.l_2 and implements B4.b_2. In addParameters, every switch branch calls d3.f_2.l(adjustEvent, "$this$trackEvent") before adding the Velocitydone and Velocitylocal parameters, plus Velocitycome in cases 0 and 1. Every branch of invoke returns q4.o_2.a. From the way they are used, these look like a lambda base class, a one-argument function interface, a non-null parameter check and the unit value. The names say nothing, though, and the neighbouring classes (ConfigLambda, AdActionCallback, VelocityUrlLambda and ServersUpdateLambda) are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class stays on the old types, callers that now expect Function1 could not accept it.

I'll make it extend Lambda and implement Function1. Each null check becomes Intrinsics.checkNotNullParameter with the same "$this$trackEvent" label, and each q4.o_2.a becomes Unit.INSTANCE. I considered folding the duplicated branches together, since cases 0 and 1 are identical and invoke does the same thing on all three paths. I'll leave that alone. The aim here is only the type migration, in step with the sibling files, and restructuring would make that harder to review. The constructor probably still calls super with arity 1, so it should keep matching Lambda's expectation, but I need to check it.

I also need to look at whoever creates SessionTrackLambda, probably the trackEvent helper, and make sure it now takes a Function1 and not B4.b_2. I should also check that nothing else still casts it to the old types. A test should run invoke with selectors 0, 1 and another value, such as 2, on a real AdjustEvent. For 0 and 1 it should confirm that done, come and position are added. For the other value it should confirm that come is left out. The test should also confirm that invoke returns Unit.INSTANCE, and that a null event is rejected.